If the user leaves the app lock's splash screen before its fade-in finishes, by pressing back or by the activity being destroyed, the delayed hand-off still fires afterwards and opens the next lock screen. A screen the user has already left should open nothing. The wanted outcome is that a splash screen which is finishing or destroyed starts no activity once its timer runs out.

The splash for the lock feature waits for a fade before it starts the next screen. The existing helper in this test idles the main looper for 600 ms and then expects the splash to have started an activity. I expect the wait is a delayed callback or an animation end listener, and it probably never checks whether the activity is finishing or destroyed, and is never cancelled in onDestroy. That means a splash the user backs out of still launches the lock screen. I need to check how SplashLockActivity schedules this. The cleanest fix is to cancel the pending work, meaning the handler callback or the animation, in onDestroy, and also to guard the start with isFinishing or isDestroyed. Cancelling alone can miss an end listener that Animator.cancel still fires, so I want the guard as well.

The test builds the splash with only create(), calls finish(), and destroys it. It then idles the main looper for the same 600 ms that the normal path needs, and asserts that getNextStartedActivity is null. Because the wait matches the happy path's 600 ms, a null result means the launch was stopped and did not simply run late. The normal path through the existing helper must keep opening the next screen.